The user-info binding is broken. Its base class now exposes the submit button as `submitButton` and takes the presenter through `setPresenter`. The binding still refers to a `search` field and overrides `setItem`. It needs to match the base class again so it compiles and the submit button keeps its click listener.

UserInfoBinding extends SearchBindingBase. That base class has renamed its fields to submitButton, searchIcon, searchInput and searchHint, renamed its stored presenter to `item`, and replaced the abstract setItem with setPresenter. The subclass still does two things that no longer line up. It clears the tag on `this.search` in the constructor and attaches submitClickListener to `this.search` in the rebind block. Its @Override is also still on setItem. Both fail against the new base. I am renaming `search` to `submitButton` in both places and renaming the override to setPresenter. Keeping setItem in place of setPresenter would leave the abstract method unimplemented, so it is not an option.

The rest of the binding stays as it is: the dirty-flag handling, the `3L` mask in the rebind, and the language and avatar listeners on languageLayout and searchIcon. Any other code that still calls setItem on this binding probably needs the same rename and should be checked. A test should set a presenter through setPresenter, run the bindings, and confirm that submitButton carries the submit listener.